The daily sign-in screens are hard to follow and to change. The views are driven through generic calls like "show message with a type" and "set status", so the meaning sits in magic numbers. The presenters also make the server calls themselves: loading the week's rewards, signing, making up missed days and drawing the prize. The wanted outcome is that the user's sign state and every server call live in one separate place that reports results back. Each visible outcome (day dialog, make-up result, prize result, reward info) should get its own view call. This makes the flow testable and easier to extend.

Right now the action view of the sign contract exposes onSignStart, onSignEnd, showMessage(msg, type), showTip(msg, type), setStatus, updateStatus and updateRewardInfo. The int type and status arguments carry most of the meaning, so every caller must know the numbers. SignBaseView extends BaseContract.BasePresenter and, besides refreshState, submitSign and updateSignInfo, has requestRewards(int[], int) and receivePrize(prize, couponId). That puts the network work inside the presenter. Views and dialogs therefore depend on presenter methods that are really server calls.

My plan is to replace the action view's methods with one method per outcome: showDayDialog(from), showMakeupResult(msg, iconId), showPrizeResult(prize, iconId), showMakeupDialog, showAwardResult, showDayReward(missCount) and showRewardInfo(SignInfo2). I will move the state and server calls into a model interface. It gets a callback setter, getSignInfo, onDaySelected(day) for the locally stored count, reportDayStates(days, netAction) with 0 for today and 1 for make-up, loadSignData, claimReward, submitMakeup(qq, phone), the two reward list getters, saveCache, onResume and release. Results go to a listener with two methods. onSignError(code, data) carries the loaded data: 0 is SignInfo, 1 is SignInfo2, 2 is SignItem, 3 is the reward list and 5 means the contact was saved. onSignResult(code, result) carries the server's failure code, where -2 means already done and 1004 means the balance is too low. The name onSignError for what are mostly successful loads is unclear, so I will document the codes in the interface comment. I could have kept requestRewards and receivePrize on the presenter and only cleaned up the view, but then the network would still be tangled with presentation. A model behind a callback lets a fake stand in.

What views and dialogs may call on a presenter becomes a nested presenter API: refreshState, submitSign, updateSignInfo, updateDays, submitMakeup and an explicit release. SignBaseView extends it alongside BasePresenter. The repeated method declarations are harmless, and BasePresenter's default destroy still calls release. Code 4 has no meaning, so the presenter should ignore it rather than guess.

Every presenter that implements SignBaseView must now provide updateDays and submitMakeup and hold a model. Every SignActionView implementation needs the new methods. Callers of requestRewards and receivePrize probably need a look and have to switch over. A test should use a fake model to check that each listener code reaches the right view method. It should also check that -2 and 1004 produce their own results, that netAction 0 and 1 are passed through unchanged, and that destroy reaches release on both the presenter and the model.